The play-zoom state is spelled several ways across the player views: zone, zoon, and so on. That makes it unclear which field is meant and leaves references out of step with the app-state model. The sticker row view should use the single agreed name, as the other views do, so the code builds against the model.

In the sticker row view, the setup code builds a throwaway StringBuilder diagnostic. It holds the width, the zoom state read from app.pageModel.appState.playZoneStat, and the density. Nothing is done with the string afterwards. Related views read the same value under other spellings: playZoneStat, playZoonStat, and appInfo.playZoonStat. The model field is probably being settled as playZoomStat, so every reader has to follow or the build breaks.

The fix here is to read app.pageModel.appState.playZoomStat in that diagnostic. The ":_APP._Model.APP.PLAY_ZOON_STAT:" label stays as it is, because it is only text. I could delete the unused builder instead, but that is a separate cleanup, so I keep this edit to the rename. StringBuilder.append writes "null" for a null value, so a null playZoomStat cannot make this read throw. The layout logic, which recomputes only when W or density changes, is untouched. Other files that still use the old spellings need the same rename. A compile check is the main thing to confirm, plus checking that row layout behaves as before.